The year picker pane's column layout calls into Compose UI through opaque single-letter references, for example androidx.compose.ui.b.c for modifier materialization and androidx.compose.ui.node.d.b, .d, .e, .f and .g for the node constructor and setters. It also uses EmptyModifier.Instance and composer.end(true). None of these say what they mean, so the code is hard to read and review, and it doesn't line up with the public Compose API. The wanted outcome is that this composable reads like ordinary Compose code using the public API names, while it lays out and emits exactly the same column node as before.

Right now the YearPickerPaneContent body builds a semantics-wrapped column by hand. It remembers a StringActionLambda for the pane title and applies it to a base modifier. It gets a column measure policy, the current key hash and the composition local map, and materializes the modifier. Then it starts a reusable node and either creates or reuses it, and sets the measure policy, locals and modifier through NodeUpdater and the key hash through KeyHashUpdater. At the end it closes the node with composer.end(true). The problem is that every Compose UI touchpoint is spelled as an unclear short name, so a reader has to guess which setter is which.

My approach is to map each opaque reference to its public equivalent and leave the control flow alone. The constructor becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order they are used now. The materialize call becomes the composer.materialize extension, and currentCompositionLocalMap becomes a property. The base modifier becomes Modifier.Instance. Arrangements.Top and Alignments.Start become top and start. The closing call becomes composer.endNode(), and I update the pairing comment so it still matches. I considered wrapping this in a proper Column call, but that would change group structure and keys. Renaming keeps the emitted slot table identical, which is what I want. The mapping of e to locals and d to modifier is the step most likely to go wrong. Each setter has to match the value it receives: the policy, the local map, the key hash or the materialized modifier.

The same renaming is needed elsewhere. Other composables have the same node setter pattern and the same EmptyModifier and sentinel usage. Those also need Composer, Composer.Empty, composableLambdaInstance and the reordered shouldExecute arguments. All of them should move together so the shared helpers keep a single API shape. The androidx.compose.material3.l.a_3 reference stays unclear to me and still needs a look. I'm leaving it for now rather than guessing.

A test should compose the year picker and check three things. The column carries the pane-title semantics. The year list's height is 336 minus the header height, so 280 with a 56 header, with 12 of horizontal padding. The divider sits below the list in the divider color. Recomposition should reuse the node rather than recreate it.